The packages version of the unbundled itinerary mapper has drifted out of step with the types around it, so it probably no longer builds. Its body already bails out with null when an itinerary has no id or no token, but its declared result type says an itinerary is always returned. Several argument names it passes to UnbundledItinerary look out of date, and it does not cope with null entries inside the network price map or the policy lists. I want the mapper to compile and match the current model. A response missing an id or token should give no itinerary. Null prices and null policies should simply be skipped.

Today PackagesUnbundledItineraryMapper builds an UnbundledItinerary from a NetworkUnbundledSearchResponseItineraryEntity. Its doc comment explains the approach: elvis returns inside the argument list leave the function before the constructor runs. So when id or token is missing, map returns null. The class, however, implements Mapper<NetworkUnbundledSearchResponseItineraryEntity, UnbundledItinerary>, with a non-null output, and that contradicts the body. The constructor call also uses names like isLap, isPassportRequired, totalTripDurationMinutes, airline, prices, isHackerFare and isVirtualInterlining. These probably no longer match UnbundledItinerary's parameters, which look like they follow the network field names: lapInfantsAllowed, passportRequired, totalTripDuration, ticketingCarrierContent, price, hackerFare, virtualInterlining. A bare null sits in the middle of named arguments where packages belongs, which is fragile at best.

I could force a non-null result by throwing, or by defaulting the id and token. But a blank token would give an itinerary that cannot be booked, and throwing would fail a whole search over one bad entry. The code already means "skip this itinerary", so I make the output type UnbundledItinerary? and keep the early returns. I rename the arguments to match the constructor and name the packages argument explicitly as null, so it cannot bind to the wrong slot.

The network entity seems to carry nullable values inside its collections. The price map is probably Map<String, NetworkUnbundledCurrencyPricingEntity?>, and the exchange and cancellation policy lists probably hold nullable elements. UnbundledPriceMapper and UnbundledFareRulesMapper probably expect non-null contents. In mapPrice I keep a null map turning into an empty map. A currency whose pricing is null is dropped before the map reaches priceMapper, rather than failing or producing a half-filled price. For both policy lists I apply filterNotNull before handing them to fareRulesMapper, and a missing list still becomes an empty list. The other defaults stay as they are. These are false for the boolean flags, 0 for availableSeats and totalTripDuration, and 15 for passengerMinAge.

Making the output nullable ripples outward. The DI provider in PackagesItineraryMapperModule chooses between the shared UnbundledItineraryMapper and this one through a TypedContext. It has to declare Mapper<…, UnbundledItinerary?>, and the shared mapper must fit that type too. Whatever consumes the provided mapper then has to deal with null results, probably by dropping them; I still need to check those call sites. PackagesItineraryMapper is being brought in line in the same way, with nullable inner mappers and renamed Itinerary arguments. The module's packagesTripPricingMapper argument name has to match its constructor.

Tests should pin down that a missing id or a missing token each yields null, and that a null price map yields an empty map. A price map holding a null entry should keep only the non-null currencies. Policy lists with null elements should map only the real policies, and null lists should give empty lists. One fully populated entity should show each network field landing in the right constructor parameter, especially the renamed ones and packages being null.